The deferred refresh task used by the card exception apply fragment is named RefreshRunnable2, which says nothing about what it does or which screen it serves. It should get a descriptive name so readers can tell it apart from other refresh tasks and follow the retry flow without guesswork.

Right now CardExceptionApplyBFragment checks whether employee or monthlyApplyCount is still null after starting its requests. If either is missing, it creates a Handler and posts a RefreshRunnable2 with a 100 ms delay. The comment says the task keeps re-posting itself until both values arrive, and that the form fields are only filled once both responses are in. The "2" suffix hints that a similar runnable exists elsewhere, so the name is ambiguous. I'm renaming the class to CardExceptionRefreshRunnable, which ties it to the fragment it reloads.

This is a pure rename. The constructor still takes the fragment and the 100 ms delay stays the same, so behaviour should not change. I also need to update the comment that names the class. Since other files change too, I still need to search the project for any remaining reference to RefreshRunnable2. A test only has to show that the fragment compiles and still fills the form fields after both responses arrive.